The reward manager no longer builds: its two anonymous API callbacks override methods and call helpers under names the callback interface and its Kotlin default-method helpers probably no longer use. Both callbacks need to match the current interface again, keeping the same behaviour for errors, tag and key, so red-packet reward requests compile and run.

In the two request methods of RedPacketRewardManager, each anonymous callback overrides onError by forwarding to ApiCallbackKt.onError, and overrides getRequestTag and getRequestKey by returning ApiCallbackKt.getRequestTag and getRequestKey. These are the Java bridges to the Kotlin interface's default bodies. The accessors now appear to be getTag and getKey, with matching helpers, and the error default helper appears to be exposed as onErrorMessage. If so, the current overrides no longer override anything and the helper calls no longer resolve. This still needs checking against the interface itself.

I am keeping the pattern of overriding and delegating to the Kotlin defaults rather than dropping the overrides. Java does not pick up Kotlin interface defaults unless they are compiled for that, so the overrides have to stay. Both callbacks need the same three fixes, and I should search for other Java implementers of this callback that still use the old names. A test should show that each callback forwards error messages to the default handler and returns the default tag and key unchanged. A compile of the module is the main check.